The panel and dialog animations attach an update listener of type `a_2` from `androidx.picker.helper` to their scaleX animators. That name says nothing about what the listener does. The class's own doc comment says it is a merged listener whose cases make scaleY follow the animated scaleX. Readers of `VolumePanelAnimator` and the other call sites cannot tell this from the name. The listener should have a name that describes its purpose, with behaviour left exactly as it is.

In `VolumePanelAnimator`, the hide paths and the show path create an ObjectAnimator on "scaleX" only and attach `androidx.picker.helper.a_2(view, kind)` with kinds 7, 9 and 5. The class doc says these cases keep scaleY in step with scaleX, so the listener is how the view scales on both axes. The name hides that. I am renaming the class to `ScaleYUpdateListener` along with its constructor. The body stays as it is: the `kind` and `view` fields, the constructor signature `(View, int)`, and the case dispatch. I considered splitting the merged class into one listener per kind, which the `kind` switch seems to invite. I am not doing that here, because a rename cannot change behaviour and a split would need each case checked separately.

Every construction site has to move together, or the build fails. Beyond this file, that means `RaltaTixCustomFragment`, which attaches it to `positionAnimator` with kind 6, and `DialogShowAnimator`, which uses kinds 8, 2 and 1. I should also search the project for any other references to `a_2`, such as imports or reflection, since I can't assume these are the only ones. The kind numbers, durations and interpolators all stay the same. A test only needs to confirm that the project builds and that running a scaleX animation with the renamed listener still updates scaleY as it did before.